The MWM screen no longer builds. Its two dropdown loops read each record's identifier through a property named `ID`, and the data classes no longer expose that name. Both lookup lists still need to fill in their model ids so the selection code keeps working.

In MWMActivity, two loops build dropdown models. One is for the current disposal facility in the village, over getAllMWMTheCurrentDisposalFacilityInTheVillageIs. The other is for where the disposal facility is available, over getAllMWMTheDisposalFacilityIsAvailableAt. Each loop copies `.ID` and `.description` from every record into a model. The record classes probably now generate their Kotlin property as `iD` instead of `ID`, the usual getter mapping for a field with that odd casing. That would leave both `.ID` reads unresolved. ODFPlusIECOtherCategoryActivity hits the same issue and moves to `.iD`, which fits this reading.

The smallest fix is to read `.iD` at both spots and leave `.description` and the model fields alone. I could rename the property back on the data classes, but other callers now use `iD`. I still need to search for any other `.ID` reads on these record types. A test should check that each model's id matches the record's id for both lists, so the spinner selection still maps to the right stored value.